The stamp's method names no longer match the sticker layer's wording of selecting a stamp and finding the stamp at a point. Also, nothing on the stamp ends a gesture, so its turn reference can carry into the next gesture. Names should be consistent, and every new turn should start fresh.

Today `Stamp.setFocused` sets `focused` and updates the image view only when `imageView` is non-null. `hitTest` checks a point against an axis-aligned box around the position that ignores rotation, with each side at least 30px. The manager and the new `GestureHandler` talk about selecting a stamp and finding the stamp at a point, so I rename these to `setSelected` and `contains`. Their behaviour stays the same. I still need to update their callers, probably in the manager's selection and lookup code.

The turn reference `prevAngle` is reset today only by the manager's transform finish, and only when a pending snapshot exists. A gesture that never recorded one probably leaves the old angle behind. I add `finish()` on the stamp to reset `prevAngle` to zero. It leaves `angleAccum` alone, because the manager copies that value into the snapshot before clearing it, and clearing it early would record zero. Tests should pin down four things. `contains` on a 40px item at zoom 0.5 accepts touches within 15px of the centre. `setSelected` with no image view does nothing. After `finish()`, the next rotation starts from a zero reference. `finish()` does not change `angleAccum`.